Looking up an address by IP sometimes returns a wrong or unparseable location. The JSONP unwrapping removes every parenthesis from the response, including any inside the JSON text, such as in place names. Only the wrapper's parentheses should go, so the payload stays intact.

In AddressByIpRunnable, the response handling drops the first 8 characters, which are the callback name set in getHttpUrl. It then calls replace("(", "") and replace(")", "") on what is left. That removes the wrapper's parentheses, but it also removes every parenthesis inside the JSON. Any string value containing them gets silently changed before gson.fromJson builds the LocationAddr. I could look for the first "(" and the last ")" and take the substring between them. Anchored replaceFirst calls do the same thing more simply and keep the existing shape. One strips a leading "(" after optional whitespace. The other strips a trailing ")" followed by optional whitespace and an optional semicolon, which JSONP responses often end with.

Edge cases: if no wrapper is present, the first 8 characters are still dropped and Gson sees the rest of the text. Malformed input still ends in the existing JsonSyntaxException catch. A test should feed "callback({...})" where a field value contains parentheses and check that they survive. It should also cover a trailing ";" and whitespace.